Importing a dynamic network goes wrong when node names contain underscores. An edge such as "A_1" to "B_2" does not come back as an edge between those two nodes. Also, a node that appears on a line by itself in a time block is dropped. The export writes isolated nodes exactly that way, so a network exported and then re-imported loses them. The import should read underscored names correctly and keep lone nodes at their time steps, so that export and import round-trip.

Today the parser in importDynTask walks the rows. A row containing " at time " opens a new block. Any other row is split on tabs. For two- or three-column rows it records the endpoints in nodelist and stores an edge key built as x[0] + "_" + x[1] in edgelist. Later, when edges are added, that key is split on "_" to recover the source and target. With "A_1" and "B_2" the key becomes "A_1_B_2", the split yields four pieces, and s[0] and s[1] are "A" and "1". These are wrong names that were never registered as nodes. Separately, a row that splits into a single column matches neither the length-2 nor the length-3 branch, so the lone node is silently ignored.

The key's separator is the real problem. Escaping underscores or splitting only on the last one would still fail when the target name contains one. The names came from tab-separated columns, so a tab can't appear inside them, and joining with "\t" and splitting on "\t" is unambiguous. The edge id passed to networkSink.addedEdge stays source + "_" + target. For lone nodes I add the name to nodelist when the row has exactly one column and it is non-empty. The non-empty check matters because a blank line splits into one empty string and must not become a node.

A test should import a file with underscored names across two time blocks plus a solo node in the second block. It should check the node and edge counts, that B_2 spans both intervals, and that solo_node exists only in the second interval.